EventReporter still looks up its AppVersionInfo and ChannelInfo providers through the old ServiceLocator, while the rest of the code base is moving service lookups to TheRouter. The reporter should get these providers from the same registry as everything else, so reports keep their version and channel data.

Right now sendReport pulls AppVersionInfo and ChannelInfo from ServiceLocator.get, then reads the version name and carries on building the report. Other classes such as NotificationPermissionHelper, ShareHelper, EnvHelper and PermissionHelper are switching their lookups to TheRouter.get. If this class stays on ServiceLocator, it depends on a second registry that the implementations may no longer be registered with. The fix is to swap the import and the two calls for TheRouter.get. This is a direct swap with no wrapper, because the other callers use the same call shape.

sendReport dereferences versionInfo without a null check, unlike NotificationPermissionHelper. Whether TheRouter can return null here still needs a look, but I'm not changing that behaviour in this step. A test should confirm that sendReport resolves both providers through TheRouter and still fills in the version name. Any leftover ServiceLocator imports elsewhere also need checking.